The input handlers that write form values into state read a default index from a constants holder under a name that differs from the one other screens use for that index, so the same default index goes by two names. That makes it unclear which one is authoritative and leaves room for the two to drift apart. I want these handlers, and the no-argument tab actions and permission-gated tab setter that do the same, to read one shared default index from the booking app's screen definitions. Every handler must store exactly what it stores today.

Each kind in `u9.invoke` follows the same pattern. It casts `p0` (and for most kinds calls `Intrinsics.checkNotNullParameter(str, "it")`), reads `AppConstants.initToken` into a local `token`, then calls `mutableState.setValue`. Kind 15 maps a Boolean to "Dugoročni najam" or "Apartmani" and still throws on a null input when it unboxes. Kind 16 stores a `ReservationConfig`. A later kind stores the string only when `str.length() <= 64`. The `token` local is never used in the branches I can see, so it is only a read of the constant.

The problem is naming, not behaviour. `PermissionTabSetter` reads `AppConstants.DEFAULT_INDEX`, while `u9` and `ua` read `AppConstants.initToken`, and these are probably meant to be the same default index. I am moving every reader to `AppScreens.DEFAULT_INDEX` in `app.booking2`, so the screen definitions own the value and the other names can probably go. I considered a smaller fix: pick one of the two `AppConstants` names and point the other at it. That still leaves the value in a general constants holder that is detached from the screens it indexes, so I prefer to move it.

Two things need a check before I change anything. First, `AppScreens.DEFAULT_INDEX` must hold the same value as `initToken` does now, and its declaration must not have side effects that differ from the old read. The local is otherwise dead, so the only way behaviour could shift is through the value or its initialisation. Second, I am importing `app.booking2.Reservation` into `u9`, and the confirm-button file picks up the same import. I still need to confirm where `u9` actually uses it, so that it does not sit there as a stray import.

The same replacement has to go into `ua`, whose kinds set fixed tab labels such as "Spremnost", "Korisnici", "Kalendar" and "Cijene", and into `PermissionTabSetter`, which sets "Nova" when the user has "reservations.create". I also need to search the rest of the project for `AppConstants.initToken` and `AppConstants.DEFAULT_INDEX`. Any reader I miss keeps the split alive, and if the old names are deleted, that reader stops compiling.

Since nothing observable should change, tests should pin down current behaviour. For `u9`:
- the string kinds store their input unchanged;
- kind 15 stores "Dugoročni najam" for true and "Apartmani" for false, and throws for null;
- kind 16 stores the given config;
- the length-limited kind accepts a string of exactly 64 characters and leaves the state untouched at 65.

For `ua`, each kind should set its label, including the kinds that share one, such as 3 and 8 both setting "Zahtjevi". For `PermissionTabSetter`, "Nova" should be set only when the permission is present. A compile-level check that no reference to the old constant names remains would close the gap.